When a user's proxy configuration sets http.nonProxyHosts, for example to bypass internal corporate hosts, the proxy setup throws that list away. It replaces it with a fixed list of local addresses. Requests to those internal hosts then go through the proxy. The user's own exclusions should be kept, and loopback addresses should still be added so that local traffic always bypasses the proxy.

In ProxyUtils, after the cfg file is applied, the code checks http.nonProxyHosts. If it equals the JDK default "local|*.local|169.254/16|*.169.254/16", or does not contain "127.0.0.1", the code overwrites it with that default plus "127.0.0.1|localhost". A value like "*.corp.test" lacks 127.0.0.1, so it gets replaced entirely. The condition is fine; the fault is that the new value ignores what was already there. I'll keep the condition and change only what gets set. If the property is null, I use the full default list with loopback. Otherwise I append "|127.0.0.1|localhost" to the existing value. When the existing value is the JDK default string, appending gives the same result as before, so that case doesn't change. Probably "localhost" could end up listed twice if the user already had it, but that is harmless.

In ProxyTest, the cfg fixture should include -Dhttp.nonProxyHosts=*.corp.test. The test should then assert the exact result "*.corp.test|127.0.0.1|localhost", which is stronger than the current contains check. The @AfterEach cleanup must also clear http.nonProxyHosts so the value doesn't leak into other tests.